Drawable resource IDs across the app are referenced through a class called DrawableIds2, even though sibling ID holders in app.core follow plainer names such as ResourceIds, MiscResourceIds and AttrIds. The "2" suffix hints at a secondary or temporary table and misleads readers about where drawables live. All drawable references should go through a single, plainly named DrawableIds holder. That includes the workout cockpit toolbar icons, the track button background, the coach chat and social screens, and the challenge placeholders. Visible behaviour stays the same. The point is consistent, less confusing naming for future maintenance.

Right now ActiveWorkoutFragment imports app.core.DrawableIds2 and reads several fields from it: ic_splits_map and ic_splits for the two cockpit toolbar buttons, track_button_background as the starting resId for the track button styling, and ic_back for the back button shown on the splits screen. The other activities, fragments, adapters and drawables across the app depend on the same class in the same way. Examples are CoachChatActivity, IconTextDrawable, SocialActivity, SocialFeedAdapter, NavigationSectionDataItem and ChallengeTemplateAdapter. Nothing is functionally broken. The problem is only that the name is inconsistent with the rest of app.core.

I am renaming the holder to DrawableIds and changing every import and qualified reference in the same pass, leaving field names untouched. I do not want an alias class or a subclass that keeps DrawableIds2 around, because that keeps both names alive and the confusion persists. A straight rename means each call site changes only the class qualifier. The resource IDs passed to ContextCompat.getDrawable, setBackgroundResource and TypedArray.getResourceId stay exactly the same. I still need to check whether a DrawableIds class already exists in app.core and might clash, and whether any Kotlin, XML-adjacent or generated code refers to DrawableIds2. Further files beyond the ones I'm editing here probably need the same edit, so a project-wide search for DrawableIds2 has to come back empty before I'm done.

Because only names move, the build is the main check: any missed reference fails compilation. A light test worth having would resolve a few of these IDs, such as ic_back, track_button_background and default_icon, to non-null drawables through ContextCompat. That pins down that the renamed holder still points at real resources.